The notice list adapter has local variables whose names don't say what they hold. In onCreateViewHolder, the value built and returned is a view holder, but the variable is called `view`. In the data-funnel binding code, the two layout params objects the focus listener switches between are called `params1` and `params2`. A reader has to check the comment or the constructor arguments to tell which is the collapsed height and which wraps content. I'd like these renamed so the names carry the meaning, with no change in behaviour. It's a readability cleanup.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called `view`, starts it at null, and fills it in a switch. TYPE_ITEM_ORDER, TYPE_ITEM_APPLICATION and TYPE_ITEM_ANNOUNCE get a ViewHolder inflated from cell_note_item_card. TYPE_ITEM_DATA_FUNNEL gets an ExpandViewHolder from cell_notice_item_expand_card. Then it returns the variable. The name `view` is misleading here, because the thing inflated is a View and the thing stored is the holder that wraps it. Further down, the data-funnel binding builds two LinearLayout.LayoutParams. `params1` uses MATCH_PARENT width and the `minimumHeight` dimension. `params2` uses MATCH_PARENT and WRAP_CONTENT. The focus-change listener sets the expand layout to `params2` when focus arrives and to `params1` when focus leaves, and updates the collapse button's tag and drawable at the same time. The code works. The only problem is that you need the comment to know which params object means which state.

So the fix is to rename three locals. The variable in onCreateViewHolder becomes `holder`. The two params become `collapsedParams` and `expandedParams`, tied to the state each one represents. I'll reword the two comments that mention the old names so they don't go stale. The `collapse` boolean and the "// expand" / "// collapse" markers in the listener already use that vocabulary, so the new names fit. I'm not going to merge the two params into one object whose height changes, or move them into fields. Either would change how instances are created and shared across binds, and this task is naming only.

The names need care. `holder` is already the parameter name in the data-funnel binding method. That is a different method, so reusing it inside onCreateViewHolder causes no shadowing. The listener is an anonymous inner class that captures the params, so the locals stay `final`. They are locals, so nothing outside this file can refer to them and no other file needs to change. Every use has to move together, in the switch arms and the return, and in both branches of the focus listener. A missed one would fail to compile instead of misbehaving quietly, which makes the rename low-risk.

There is nothing new to test, since behaviour does not change. Existing checks, or a quick manual pass, should confirm two things. Each view type still produces the same holder class. A data-funnel card still grows to wrap its content when it gains focus, and drops back to the minimum height with the expand drawable when it loses focus.